Several fragments, SeguimientoFragment among them, use short, unclear method names such as n0, d0, o(), v(), I(), z1, Q(), r1, H0 and ButterKnife.a where the standard Fragment, RecyclerView and ButterKnife calls belong. The lifecycle overrides and helper calls probably do not line up with the framework we build against, so the fragments may never inflate or bind their views, set the screen title, or launch SeguimientoActivity. The fragments should use the real framework names, behave as the lifecycle expects, and keep comments that refer to those names.

SeguimientoFragment currently declares n0 and d0 with @Override and calls o(), v(), I(), z1 and ButterKnife.a. None of these reads like anything in the Fragment API. From their arguments and how they are used, n0 takes an inflater, container and bundle and returns the inflated view, which is onCreateView. d0 calls its super with the saved state and sets the activity title, which is onActivityCreated. o() supplies the Window and the context for new intents, so it is getActivity(). v() supplies a theme, so it is getContext(). I() supplies display metrics and identifiers, so it is getResources(). z1 takes an Intent, which makes it startActivity. ButterKnife.a(this, view) is the bind call. If these names do not match the library we compile against, the overrides either fail to build or are never called. That would leave the layout uninflated, the bound fields null, and the title unset.

The fix I want is to use the real framework names throughout and not add any local aliases or wrapper methods. Wrappers named o() or I() would keep the code unreadable and hide which lifecycle method runs. Renaming the calls is the only approach that makes the @Override annotations meaningful again. The order of the logic stays as it is. Binding still happens right after inflation in onCreateView, because onActivityCreated reads those fields. The comment that explains this needs to name onActivityCreated instead of d0, or it will point readers at a method that no longer exists.

In onClick, each of the four image cases builds an Intent for SeguimientoActivity with a "tipo" extra of 1 to 4, starts it, and then checks again whether the activity is null before breaking. I keep those checks as they are, just spelled getActivity() == null. The comment says the fragment can be detached after starting the activity. The shared overridePendingTransition call after the switch relies on that guard. The default case returns early, so only the four image ids reach the transition, and I leave that alone. The private helpers getStatusBarHeight, getActionBarSize and getNavigationBarHeight only need their accessor calls renamed. Their arithmetic and the "navigation_bar_height" lookup stay the same.

This is not limited to one file. TemasFragment, TramiteFragment and TramitesBusquedaFragment use the same short names, plus a few more. Q() maps to getView(), r1(true) to setHasOptionsMenu(true), and H0 to onStop. On RecyclerView, h(...) maps to addItemDecoration and LinearLayoutManager.C2 to setOrientation. The class comments that say setTramite, setColor or setTramites must be called "before d0 runs" also need to say onActivityCreated. TramitesBusquedaFragment has a SearchView listener method named h(String). That is probably one of the query-text callbacks, and I need to check which one before renaming it. Other fragments and activities probably follow the same pattern and need a look too.

The edge cases come from null hosts and null views. TemasFragment already returns early when getActivity() is null, and TramiteFragment only touches views inside a getView() != null check. I keep both guards exactly as they are, since the rename should not change behavior. I also do not try to fix the existing assumptions in this change. Those are the cast to MainActivity, the offices and requirements lists used without a null check, and the duplicated telefono_descripcion lookup.

Tests should cover the lifecycle. Hosting SeguimientoFragment should inflate fragment_seguimiento, bind the ButterKnife fields before onActivityCreated reads them, and set the title to R.string.seguimiento. Clicking each of ivRegistro, ivCatastro, ivOrdenamiento and ivPadronUnico should start SeguimientoActivity with tipo 1, 2, 3 and 4. Clicking any other view id should start nothing. For the other fragments, a test should confirm that onCreateView and onActivityCreated are actually called, that onStop hides the keyboard in the search fragment, and that options menus are enabled where the code asks for them.